DescriptorAssigner currently depends on the opaque types l1, m1 and y1 from package a.b.a. That makes it hard to read and ties it to unclear aliases. It should be written against the real protobuf descriptor API so the class is understandable and builds against the standard library.

Right now DescriptorAssigner implements l1 and overrides assignDescriptors, which takes an m1 and returns a y1. It stores the root in ChannelProto.descriptor and returns null. From the shape, l1, m1 and y1 are probably protobuf's FileDescriptor.InternalDescriptorAssigner, FileDescriptor and ExtensionRegistry under unclear names. I'll switch the imports and the signature to those protobuf types rather than wrapping or adapting the a.b.a types, because the behaviour maps one to one and an adapter would keep the opaque layer around.

The behaviour stays the same: it still assigns the root and still returns null, which means no extension registry. ChannelProto.descriptor has to be typed as FileDescriptor, and whoever passes this assigner into the internalBuildGeneratedFileFrom call needs the same type update. I still need to check those other files. A test should confirm that after ChannelProto loads, its descriptor is non-null and resolves the expected message types.